When the Play Store install-referrer service fails while the referrer is being read, the app should carry on as if no referrer came back. It should not fail or throw. The service connection should be ended once setup has answered. A disconnect that arrives after an answer has already been given should not report a second, spurious null to the caller.

Right now, in the OK branch of onInstallReferrerSetupFinished, I read referrerClient.installReferrer directly. A remote error from the service throws out of the listener. The caller never hears back, so the retry logic probably never gets a null to act on. I also never call endConnection, so the bound service connection leaks after every fetch. On top of that, onInstallReferrerServiceDisconnected calls callback(null) unconditionally. A drop after setup has already answered therefore produces a second callback.

I plan to wrap the read in a try/catch, log the message, and pass response?.installReferrer, which is null on failure. After the when block I end the connection. In the disconnect handler I guard with hasResumed.element so it reports only if nothing has answered yet. The coroutine-based Java listener elsewhere also needs to end the connection on its failure path. Tests should check two things: a failed read leads to a retry, with retryCount at 2 and no stored referrer; and no bound service connections remain afterwards.